Several activities share a nine-slot photo grid, and in each one the grid's adapter and backing list carry names that say nothing: one sounds like it belongs to a hot-news feed, and the other is a string of repeated letters. Anyone changing the grid logic (seeding the "add" tile, capping at nine, re-adding the tile after a removal, building the upload string) has to work out what these fields mean before starting. The fields should have names that plainly describe the picture adapter and the picture list, consistently across every activity that uses this grid, with no change in behaviour.

In this activity the grid is driven by two fields, mmhotNewsAdapter (a forUpPicAdapter) and mmmmmdata (an ArrayList of tablayout_bean). On setup the GridView gets the adapter, and init_data seeds the list with a tablayout_bean titled "add". Later photos go in at index 0, so the tile stays last. When the list grows past pic_num, which is 9, init_data removes the entry at index pic_num and sets not_up. In mmBusData, a "移除" message removes the tapped index. If the list then holds at most pic_num - 1 entries and no "add" entry remains, the tile is appended again and not_up is cleared. A tap on the last cell calls select_mm_piccc. The submit path joins every title except "add" into a comma-separated string.

None of that is broken. The problem is that the two names mislead. "hotNews" has nothing to do with uploading photos, and "mmmmmdata" says nothing. The same pair appears with the same names in the budget-update, pre-bid-review and contract-file activities, so the confusion repeats in each one. I want to rename them to picAdapter and picList everywhere they occur. That covers the field declarations, the adapter construction and setAdapter call, the loop that builds the upload string, init_data, and every read, removal and size check in mmBusData, including the index comparison that decides whether the picker opens.

The duplication suggests a bigger move: pull the grid state and its add/remove/cap logic into one shared helper that every activity uses. I'm not doing that here. The copies differ in small ways, such as comments, local variable names and where the adapter gets created, and merging them would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. Other odd names such as not_up, init_data and select_mm_piccc are equally unclear, but I'll leave them alone to keep this change narrow and easy to review.

The main risk in a rename is a stray reference. The adapter field has no access modifier, so it is package-visible, and other classes in the package could in principle touch it. I need to search for the old names across the project, not just in these activities. The list is private, so that risk applies only to the adapter. I also need to check each file for comments that mention the old names. The contract-file activity has one describing the maximum tile count, and it should name the new field. Inside mmBusData, the debug print reads the entry at the event's index before the removal happens. The rename has to keep that order, or the index would refer to a different list.

I should make sure every activity with this grid pattern gets the same names, so the code reads the same wherever someone meets it.

Since behaviour must not change, a test should pin down the existing grid rules. A fresh screen shows only the "add" tile. Adding a ninth photo drops the tile and blocks further picks. Removing any photo from a full grid brings the tile back at the end exactly once. A tap on the last cell opens the picker only while the tile is present. The string sent on submit lists photo titles in grid order, each followed by a comma, and never includes "add".